Particle animation reads the global frame counter under the name GameState2.tick, while other effect classes read it under other names such as tickCount, frameCounter and Screen2.frameCount. The counter is being unified under one name, frameCount, so Particle needs to read that name. Without this the class falls out of step with the rest of the project's animation code.

Particle uses GameState2.tick in four places. In update, during one phase a single particle rises toward originY while x drifts by numbers[2] minus tick modulo numbers[9]. In another mode each particle's ys[i] drops by tick modulo numbers[4]. In draw, tick modulo numbers[4] compared against numbers[3] picks sprite numbers[14] or numbers[15], both for the single particle and for each one in the xs array. Other effect classes, such as LightningBolt, Effect and HomingShot, are all being moved onto GameState2.frameCount, so the project is settling on one global counter. Particle should read that same field so it animates in step with everything else.

I am changing only the name of the field read. The modulo operands, the comparisons and the phase and mode branches stay exactly as they are, so the motion and the sprite flicker keep the same arithmetic. I will probably also need to check that no other reader of GameState2.tick is left, and that the field is declared and incremented under its new name. A small test should set frameCount to known values and check that draw picks numbers[14] when the remainder is above numbers[3] and numbers[15] otherwise. It should also check that ys[i] drops by the matching remainder.